When a reroute from the current position fails, the next reroute attempt removes the already-passed waypoints from the plan a second time. This drops waypoints the driver has not reached yet. Passed waypoints should be trimmed from the plan only once per route, so the remaining stops are kept.

Right now `odPozycji` clears `startPoint` and removes the first `j.zaliczone` entries from `waypoints`, capped at the list size. It then sets `zaliczone` back to zero. That only holds if a new route actually replaces the old one. If the recalculation fails, guidance probably keeps running on the old route, and `zaliczone` keeps counting waypoints from that old route's start. The next call to `odPozycji` then removes that count again from a list that was already trimmed. That loses waypoints the driver has not reached.

My plan is to record, on `Jazda`, which `NavShared.routeVersion` the trimming was done for, starting from -1. Trimming happens only when that recorded version differs from the current one. Resetting `zaliczone` on failure instead would not work, because guidance still needs the old count to work out progress.

There is one thing I still need to check: that `routeVersion` only changes when a route is successfully applied. A test should cover this sequence: pass two waypoints, have the reroute fail, then reroute again. The waypoint list should be trimmed only once.